The ride command has three problems. When a player stands in overlapping regions, the lookup keeps scanning after it has already matched a ride. One subcommand assumes the sender is a player, so running it from the console throws an error instead of giving a clear message. Some handled subcommands still report failure to the server, so the usage text appears after the real reply. All three should behave cleanly.

In the region lookup, `found` starts at `Cmd.constants[0]`, which is probably zero. The outer loop over `WG.getRegionsIn(...)` only checks `iterator.hasNext()`, so after a region id matches an entry in `RideOp.rides`, the remaining regions are still visited. That probably repeats the match handling or lets a later region override the first hit. I will also require `isZero(found)` in the outer loop condition so it stops at the first region that matched. I am not touching the inner ride loop. Then in the subcommand selected by `Cmd.strings[Cmd.constants[10]]`, the code runs `RideOp.checkRide` and then casts `sender` to `Player` without any check, so a console sender crashes there. I will add the same non-player guard the file already uses elsewhere. It replies with the `Cmd.strings[Cmd.constants[3]]` message and returns `Cmd.constants[1] != 0`, placed after the `checkRide` early return and before the cast.

Finally, the outer block ends with an else that sends message 73. Control then falls through to `return Cmd.constants[0] != 0`, which is probably false, so Bukkit also prints the usage line. I will return `Cmd.constants[1] != 0` at the end of that block. The trailing false then only covers the case where that block is not entered at all. Tests should cover these cases. A console sender on that subcommand should get the message and no exception. Overlapping regions should give exactly one match. A handled command should not show the usage text.